On the dashboard, if loading the motion types fails, the failure is silently ignored. The connection-status categories already gathered are never displayed, and the loading indicator keeps spinning. A failed motion-type load should still show what has been collected and end the progress state.

Right now the types either is folded with ignoreTypesFailure on the left and collectMotionTypeUnits(stateUnits, typesWithUnits) on the right. ignoreTypesFailure takes only the failure and has an empty body. The stateUnits list of category-to-units pairs that the connection states built up is therefore dropped on that path, and nothing reaches the view. The success path presumably ends in showMotionTypes, which renders the categories and hides the progress, so only the failure path stalls.

I'll pass stateUnits into ignoreTypesFailure and, inside ifViewAttached, call showMotionTypes(stateUnits, view). That reuses the normal rendering path instead of a separate hide-progress call, so the partial data and the spinner state stay consistent. I still need to confirm that showMotionTypes actually hides the progress. The method reference no longer fits the new signature, so the fold takes a lambda, with a comment explaining the failure behaviour. A test should feed a Left and assert that the view gets the connection categories and that the progress ends.